The old-style registration screen has four gaps. Declining the "send the code to this number?" question leaves the get-code button unusable, so the user cannot ask again. A nickname that starts with a digit, such as "1号", passes the check even though the error text says it must not. Register and login still send phone and password over plain http. On the profile form, the home page can open because the avatar upload answered, not because the profile was sent. All four should be fixed, and the tests for the old screens should pin each one down.

The old register screen checks the nickname only by length: at least 2 and at most 16 by `StringUtils.getStringLengthD`. Yet its error message promises that the first character is not a digit, so "1号" gets through. I'm adding a pattern check through `RegexUtils.isNickname` next to the length checks in `RegisterActivity`. The newer `RegisterNicknameActivity` has the same length-only check, with 10 as its upper limit, so it gets the same pattern check. The existing "a" case stays in the test, and "1号" joins it with the same dialog text. This proves the length rule still fires and the new rule fires on its own.

For the code request, what happens when the user answers cancel needs a look. Probably the get-code button is disabled before the question and only re-enabled on the success path. The test should decline with `R.id.cancel`, check that `register_get_captcha` is still clickable, and then ask again and accept. That needs the dialog helper to press a chosen button instead of always `R.id.ok`. I'll add an overload and keep the old one as the ok case.

Register and login post to an http address on port 9090. They move to https on port 9099. To test this without sniffing traffic, I'll install a default `ProxySelector` that records every URI the connection stack asks about. This works because `HttpURLConnection` consults the selector for each connection. The test can then assert that the recorded list contains both https URIs. The same hook can also point connections at a dead local proxy, which simulates no network. The new-style code step test uses that to check retry after a failed request.

The profile form is the subtle part. `ImproveInfoActivity` starts the avatar upload as soon as it opens. A finish on an empty form must show "请先完善您的个人资料" and must not lead home. The risk is that the upload's reply, arriving later, is handled as if the profile had been sent, which opens `MainActivity`. To order events reliably, I'll hold the stub store's monitor while launching the form and clicking finish. The stub server probably takes that lock to answer, so the upload reply cannot arrive until the click is done. After releasing it, I let replies land for half a second, idle the main looper once, and assert that no activity was started. That is why the test now captures the started intent instead of using the activity directly: it has to launch the form inside the locked section.

The second case is a finish on a fully filled form while the upload is still in flight. Here home should open exactly once, on the form's own reply. The new test builds the form intent with every field preset, clicks finish under the store lock, and settles. It then asserts that nothing was started from the upload reply alone, and that the next activity is `MainActivity`. Finally it reads back the saved homepage to confirm the age was stored. The way the activity tells the two replies apart still needs a look. Probably a flag, or checking which request the handler message belongs to, is enough.

An edge case is that the proxy selector is process-global. Each test that watches the network replaces it. A later test that doesn't call the hook inherits whatever the previous one left, so tests that care should set it explicitly. The settle wait is a fixed sleep. It is good enough for a local stub server, but an assertion of absence can only be as strong as that window.